The biometrics dialog no longer builds against the shared dialog helpers. The background helper is now a Modifier extension, `errorCodeShow` can be null, and the dialog button's parameters have moved. I want the dialog to compile again and look and behave as before. The "report a bug" link should still appear only for ERROR or WARNING dialogs that have an error code to show.

`ShowDialogBiometrics` builds its card by calling `getBackGroundDialog(modifier = Modifier, dialogModel.errorType)` as a plain function. The helper is now declared as `Modifier.getBackGroundDialog(errorType)`, so I call it on `Modifier` and the background is still chosen from `errorType`. The report-link check calls `errorCodeShow.isNotEmpty()`, which won't compile if the field is nullable. I could force it with `!!`, but a missing code should hide the link, just as an empty one does. So I use `!isNullOrEmpty()`, and the ERROR/WARNING condition stays as it is. The left button passes `FCMainColor` by position after a `While` argument whose meaning is unclear. I name it `textColor` so it can't land on a different parameter if the signature has shifted; that name probably needs checking against the button's current definition.

The same switches are needed in `ShowDialogMessageSentContent` and `ShowDialogScanWarning`, along with the renamed theme colours and `ButtonDialog`/`TextDialog` argument names there. Tests should pin down four things: the link shows for ERROR and WARNING with a non-empty code, it is hidden when the code is null or empty, the border follows `errorType`, and the left button keeps the main colour for its text and border.